The generated adapters decode their JSON field names through a separate decoder helper, and they don't agree on how to set its state: some assign `seed` and others `key`. All adapters should use one shared decoding entry point with one setting, so field names stay consistent everywhere.

Each adapter object, including `NullableWrapperAdapter` here, sets the shared decoder's state to 1799 in an `init` block. It then builds `fieldNames` and writes names in `toJson` through `StringDecoder.decode`. In this file and several others the setting is `StringDecoder.seed`. In others, such as `StringValueAdapter6` and `BooleanValueAdapter`, it is `StringDecoder.key`. Two names for what is probably one piece of state is fragile. My plan is to move every adapter to `ListHolderAdapter2`: set `ListHolderAdapter2.stamp` and call `ListHolderAdapter2.unscramble`. This keeps the value 1799 and leaves the literal arguments untouched.

Ordering matters. Kotlin runs `init` blocks and property initializers in textual order, so the `stamp` assignment must stay before `fieldNames`. In this file it comes first. In files where `init` sits lower down, it still precedes `fieldNames`.

Every remaining caller of `StringDecoder` needs the same edit, and those probably include adapters beyond the ones I've touched so far. A test should round-trip `fromJson`/`toJson` for a couple of adapters. It should check that the field names written match the names read, whichever adapter object gets initialized first.